The job that downloads on-call pharmacies never tells the job dispatcher it is done. After a successful fetch it stores the counts and updates the notification, but the job stays open. The dispatcher should learn that the work is complete so it can release the job.

In fetchPharmaciesForTownship, the Retrofit callback's success branch stores the page's on-call entry count under the pharmacies key and the on-call key, then updates the notification text with the progress string. Nothing in that branch calls jobFinished, so the JobService probably keeps holding its wakelock and its slot until the system times it out. I am adding jobFinished(job, false) right after the notification update. I pass false for rescheduling because a successful response needs no retry. I am also updating the method's Javadoc to say it ends the job.

The failure branch only logs an error in the code I can see, and onFailure still needs a look. Those paths probably also have to end the job, likely with a reschedule decision, or the job will still hang on errors. A test should check that a successful response leads to exactly one jobFinished call with reschedule false, and that it comes after the counts are stored.